The clear and byte-setter methods on the CrashInfo message class are cluttered. Each one stores the value in a throwaway local, usually named `str` (once `minidump`), and then assigns that local to the field. This roughly doubles the body of dozens of near-identical methods. It makes the class harder to scan and review, and it makes a real difference between two methods easier to miss. I want these methods to read as a single direct assignment to the field, with exactly the same behaviour as now, so the class is easier to maintain.

The string clear methods on CrashInfo, such as clearAppChannel, clearDeviceId and clearUserLog, all do the same thing. Each fetches the default instance, calls the matching getter, stores the result in a local `String str`, and then writes that local into the backing field such as `appChannel_`. clearMinidump follows the same shape with a `ByteString minidump` local. The setXxxBytes methods mirror this. They call `AbstractMessageLite.checkByteStringIsUtf8(value)`, convert with `value.toStringUtf8()` into a local `str`, and assign it to the field. In every case the local is used exactly once, on the very next line.

That local does nothing. It holds no value that is reused, does no type conversion (its declared type equals both the getter's return type and the field's type), and isn't passed anywhere else. The cost is only in reading. Across more than forty methods it adds a line each, and the repeated name `str` makes the methods look identical even where the field names differ. That is where a copy-paste slip could hide.

My plan is to fold each pair into one assignment: `appChannel_ = getDefaultInstance().getAppChannel();` and `appChannel_ = value.toStringUtf8();`. I considered a shared helper that takes the field name or a setter lambda, but that would change the generated-message shape and bring in indirection that the other accessors don't use. The plain inline form stays consistent with the neighbouring setXxx(String) and scalar clear methods, which already assign directly. I'm keeping the `checkByteStringIsUtf8` call as its own statement before the assignment in every Bytes setter. The order matters: validation has to happen before the field changes, so an invalid ByteString still throws without touching the field.

On edge cases, Java evaluates the right-hand side fully before storing, so behaviour is the same as before. The getter or toStringUtf8 still runs first, any exception it throws still leaves the field untouched, and the field still ends up with the same reference. The clear methods return void and keep returning void. I'm not changing the scalar clears such as clearCrashCount or clearCrashTime. They are outside these edits and already have their own form. clearMinidump is the one non-String case, and its field type and getter type both stay ByteString.

Nothing else should need to change. The method signatures, visibility and `final` modifiers stay as they are, so callers such as the builder that probably delegates to these methods are unaffected. I should still check for unused imports afterward. ByteString is still referenced by the Bytes setters and by getMinidump, so its import probably stays needed. I'll also confirm each folded line still names the right field and getter pair, since a mismatch like assigning `getDeviceOs()` into `deviceRom_` is exactly the mistake this cleanup is meant to make visible.

For tests, I want a round-trip check that pins the behaviour. Setting each string field through its Bytes setter with valid UTF-8 should make the getter return the decoded text. Passing invalid UTF-8 should throw and leave the previous value in place. Calling each clear method after a set should restore the default-instance value, which is the empty string for strings and the empty ByteString for minidump.